When both an onboarding notification and a regular notification are on screen, tapping one can open the app with the other's tap parameters. Both should keep their own data, so each tap lands on the content it was meant for.

Right now the regular notification builds its content intent through createDefaultPendingIntent without a request code, so it gets the default of 0. The doc comment says onboarding uses code 0 as well. Both target LaunchActivity, and since extras don't count when PendingIntents are matched, FLAG_UPDATE_CURRENT makes them share one PendingIntent. Each new notification overwrites the extras of the earlier one, so whichever was posted last decides what both taps carry.

The fix I'll go with is giving the regular notification its own request code, using REGULAR_NOTIFICATION_ID, which already ties the notification to that slot. Dropping FLAG_UPDATE_CURRENT isn't an option, because a reposted regular notification still has to refresh its own extras. I'll reword the doc comment to match. I still need to check that REGULAR_NOTIFICATION_ID isn't 0 and doesn't equal whatever code onboarding passes. A test should post both notifications and assert that each PendingIntent delivers its own extras.